The playlist manager services no longer build against the reworked `Playlist` API. Playlists now expose `title` instead of `name`, and the expander's method for appending resource-array tracks has been renamed. Update this manager so that expanding an existing playlist compiles and behaves as before.

Right now, when there is an existing playlist, this service builds a `Playlist.PlaylistExpander` from `existing.id` and `existing.name`. It copies across author, imageUrl and link, then calls `expand(uris, titles, descriptions, trackTypes).build()`. The shared `Playlist` class has been reworked. The display name is now `title`, and appending tracks is now `addTracks`, which still returns a builder with `build()`. The sibling managers are moving to the same names: `title`, `addTracks` and `build()`. So this file needs the same two substitutions to compile.

I'm only renaming. The constructor arguments, the copied metadata, the null checks and the resource-array reads all stay as they are. The other manager classes are changing alongside this one, and I probably still need to check that no other call sites use `name` or `expand`. A test should expand an existing playlist and confirm the result has the original id and title plus the appended tracks from the resource arrays.